On the My list screen, adding a new list through the add-list forms has no view-model entry that saves and loads the source and then reports whether it worked. Users should be able to add a source and see a success or failure message.

CatalogViewModel already has addSource, which saves a new source and loads it. It also has persistNewSource, which takes a result callback, a url, a name, a third string and a source type. What is missing is an entry the My list add-list validators can call. Going by the doc comment, these are ComposeDispatchLambda kind 7 and ServerLoginValidator. They pass name, url, type and a done callback of form Function2<Any?, Any?, Any?>, not a typed Kotlin lambda. MyListScreen's callbacks are also moving to untyped (Any?) signatures, and a doneCallback adapter wraps the typed lambda into the xa.Function2 that the validators cast to.

So I am adding saveSourceEntry. It sets importStatus to ImportPhase.SAVING first, so the busy state shows at once, and then launches persistNewSource in viewModelScope. The third argument is empty. The callback is an adapter that forwards (ok, message) to onResult.invoke. I am not adding a new persistence path. The unclear point is whether something resets importStatus on the failure path; that is probably done in persistNewSource and still needs a look. A test should check that onResult receives ok and message on both success and error, and that importStatus is SAVING while the save runs.